The three-component float vector in apex4 is named qc. Its fields are ѯ, Ѱ and ѱ, and its operations carry single-glyph names such as Ȁ, Ȅ, Ǿ, Ȇ, ȉ, ǿ and Ȃ. Code that uses it is close to unreadable, and tests that set or check vertex positions are hard to write and to review. The type and its members should get ordinary, descriptive names that any maintainer would recognise: plain x, y, z components and verbs for copy, set, negate, rotate, normalise, dot and print. Behaviour must not change, and every caller across the engine and its tests has to keep compiling.

Right now the vector class qc is what carries positions, axes and normals everywhere. SpriteNode.C takes one. Engine fills yc.tmpMatrix with one. FacePool.create passes one in as the face normal, and VertexPool.obtain copies one into a pooled vertex. The renderer m negates and rotates rootPosition, and pc keeps its vertex normal as one. The rotation class ic reads the components in ƿ and Ǉ. This test file builds axes and positions with new qc(...). It fills vertices through ˎ.Ȅ and checks clipped faces by reading ˎ.ѱ. Nothing about these names says that Ȅ sets three floats or that ѱ is the depth component.

I'm going to rename things rather than add a readable wrapper or helper methods next to the old ones. A second name for the same thing would leave two spellings in use, and the glyph names would keep turning up in new code. The new type is Vector3f with public fields x, y, z. It gets two constructors, the no-argument one and the (x, y, z) one. Its methods are set(Vector3f) for copy, set(float, float, float), add, subtract, dot, cross, normalize, scale, negate, rotate(ic), transform(hb) and print. Because set is overloaded for both copy and assign, callers that used Ȁ and callers that used Ȅ both end up calling set. Overload resolution picks the right one from the argument count.

Each method body has to keep its exact semantics. cross leaves this × v in the receiver. rotate asks ic.matrix for a matrix and applies it to the row vector, p' = p * R, which is what the ic doc comment promises. That comment names the vector type, so it needs the new name too. transform adds the fourth row as the translation and does no divide. normalize scales by the inverse square root of dot(this) and has no zero-length guard. I'm keeping that as it is, since this is a rename only.

The other places to update are every import of apex4.qc, every field and parameter typed qc, and every component access. In this file that means the turn axis and the root position in the setup test. The outcode loop and the near-plane clipping test set vertices through ˎ. The clipping assertions compare z against near, and m.Ĩ.ù gets a fresh vector. The class it wraps probably has other callers in files I haven't opened yet. The compiler will list every one of them, so I'll keep building until nothing refers to qc.

These tests are meant to pass without changes to their numbers. The clipping test still expects two faces, with every corner at z >= near * 0.9999f. Corners past near * 1.0001f keep U = 100, the others get the interpolated 100 * t, and the shade matches U / 100. MeshLoaderTest.assertVector checks x, y, z within 1e-5f. If these all pass, the rename kept the arithmetic the same.